The About screen's code is hard to read and maintain. Its click handler and setup use opaque names such as v4, str, string and sb2. It spells out raw values where named framework constants exist: the literal view-intent action string, and field index 1 for the year. It also carries unused Locale variables and import, plus redundant casts on view lookups. I'd like this screen cleaned up to match the tidier style going into the other activities. The About text, the version line and its fallback, the year range and the GitHub button behaviour must all stay exactly as they are for users.

Right now the About activity does two things. In onCreate it builds a block of text and puts it into text_about. The text starts with the app name and a version line, "v6.0\nBuild: 260, Patch: " plus the value from Autodafe.patch(), or "N/A" if building that line throws. After that come the developer line, the license string, the EULA address, the support address, the translation-help string, and a copyright range from 2018 to the current year. Sections are separated by blank lines. The second job is onClick: it opens a view intent for the GitHub address with a zoom transition, ignores every other view, and shows the app_error toast if starting the activity fails.

None of that is broken. The issue is legibility. The parameter is called v4, and the locals are str, string and sb2. Two Locale.US locals are assigned and never read, which also keeps an unused java.util.Locale import around. The intent uses the literal "android.intent.action.VIEW", and the year comes from Calendar.getInstance().get(1) with a comment explaining that 1 means YEAR. Two of the three findViewById calls cast explicitly. A reader has to decode all of this to see that the method only assembles a string.

I plan to rename things to say what they hold: v for the clicked view, name and version for the two header parts, and aboutText for the builder. I'll swap the literals for Intent.ACTION_VIEW and Calendar.YEAR. Their values are the same ones used now, so behaviour can't shift, and the YEAR comment can shrink to just explain the range. The dead Locale locals and the import go. I'm dropping the casts and relying on the generic return type of findViewById, which BoardActivity and ListActivity are moving to as well. I'm deliberately not rewriting the builder as a format string or a string resource. That would touch translations and risk changing separators such as " – " and " ©". A plain rename keeps every appended piece in the same order.

The edge cases are mostly about staying equivalent. The try/catch around the version line has to keep its shape, so an exception still yields "N/A". The null check on textView stays. The identity comparison against githubButton in onClick stays, so other views keep returning early. Removing the casts only compiles if findViewById is generic at the SDK level the project targets. That is probably true given the sibling activities, but I'll confirm it at build time. The assignment of version inside both branches must leave it definitely assigned for the concatenation.

Nothing outside this class should need to change for this screen. The layout ids, string resources and Autodafe are used exactly as before. The sibling activities are getting the same kind of cleanup in parallel, so the style stays consistent across the UI package.

A test should pin down the full about text for a known patch value. That means the exact header "name v6.0\nBuild: 260, Patch: N", the blank-line separators, and the trailing range ending in the current year followed by " ©". It should also check the "N/A" fallback when the patch lookup throws. For clicks, it should verify that tapping the GitHub button fires an ACTION_VIEW intent with the GitHub address, and that a click from any other view launches nothing.